The download code talks to the download engine through classes and members named with single letters: a downloader `m`, a result batch `g`, status objects with fields `a` to `e`, and overloaded methods `a`, `b` and `c`. It is very hard to tell which call starts a download, which retries, which releases the engine, or which field holds the key, total, progress, status code or retry delay. This makes the handler and retry logic fragile to maintain. I want the download package to use the engine's readable API throughout, with no change to download, progress, retry or failure behaviour.

Today `DownloadManager` holds a static `m` from `m.a()`. It sets it up with `a(100, TimeUnit.MILLISECONDS)` and `a(handler)`, and starts a download with `a(url, directory)`. `createRequest` calls `b(url, directory)`, and `releaseIfIdle` calls `b(handler)` and then `c()`. `DownloadHandler` casts each message to `g` and switches on `status.d`. It reads the key from `a`, the total from `b`, progress from `c` and the retry delay from `e`. The same file already uses `com.download.engine.util.HashUtil.hash` to build the registry key, so the code mixes the readable engine package with these opaque names. Because `a` and `b` are overloaded for unrelated jobs, the wrong call is easy to make.

I am moving every use onto `com.download.engine.core`. `Downloader.getInstance()` replaces `m.a()`, `DownloadTaskList` replaces `g`, and one `DownloadTask` type replaces `d`, `f` and `i`. Each call maps to a named method with the same arguments: `init`, `setHandler`, `start`, `retry`, `removeHandler`, `release` and `find`. Status fields become `key`, `total`, `downloaded`, `status` and `retryDelay`. I also considered wrapping the single-letter API in local helpers, but that keeps two vocabularies alive. Using the engine's own names directly is simpler. `DownloadRunnable` and `DownloadHandler` must change in step, and the comment about lookups by `status.a` must now refer to `status.key`.

The key is the main thing to get right. `status.key` must still equal `HashUtil.hash(url)`, or `getTask` returns null and the handler throws, which skips the rest of the batch. A test should pin down four cases. Code 2 reports progress and sets the total size. Code 4 calls `onSuccess`, removes the task and releases the engine once the registry is empty. Codes 401 and 405 keep the task and post a retry after `retryDelay`. Any other code calls `onFailure` with the code. Other callers of `createRequest` or `getRequest` probably need a look, since their return types change.